In the door grid, a door that has not been opened sometimes shows its number in red after scrolling, as if it had been opened. Only opened doors should be red, and every other door should show its normal colour, however often cards are recycled.

In SimpleGridCardsAdapter's bind code, a door's title turns red when sessionManager.isViewed reports the door as viewed. When it is not viewed, nothing resets the colour. The RecyclerView reuses holders, so a holder that last showed an opened door keeps its red text when it is rebound to an unopened one. I'll add an else branch that sets the text colour to Color.BLACK. Every bind then sets the colour explicitly, which is the usual fix for recycled views. Clearing the colour somewhere else, such as in a recycle callback, would split the logic across two places. Black is probably the card's normal colour, but I should check the layout's default before relying on it.

The existing test in MainActivityTest already checks that door 5 is red and door 4 is not, but only for freshly bound cards. I'll extend it to find the holder showing door 5 and rebind it with onBindViewHolder at position 3, which holds door 4. The test then asserts that the title reads "4" and is not red, which pins the recycling case directly.